The component factory's creation methods are being renamed across the UI (for example, titles become named fields and labels become bare fields). FlickerResponsePanel still calls the old names. It needs to use the renamed methods so it compiles and keeps its current layout and behaviour.

FlickerResponsePanel fills a four-column ToolbarBuilder. It starts with a title for "txt.confirmation" and the two serial-number view sets, then the flicker response row, a filler, and a label for "vTokenHint". The factory API is moving to a new vocabulary. In the sibling panels, createTitle becomes createNamedField and createLabel becomes createBareField. So this panel's calls to createTitle and createLabel need the same mapping, or it probably won't build. The placement constraints and the calls to createViewSet stay as they are.

I'm applying the same one-to-one mapping the other panels use, with no new helper and no shim that keeps the old names. That keeps every panel consistent. The rest of the factory's callers still need a look for leftover old names. A test should check that the panel still builds the confirmation caption and the token hint in the same grid positions.